The Bugly monitor start-up code lives in a package called a3, in classes named a_2, b_2 and c_2. These names say nothing about what the classes do, and they sit apart from the rest of the monitor code in com.tencent.bugly.proguard. Anyone reading AppActivity.initBuglySDK or the tests has to guess what each one is. Give them descriptive names in the monitor's own package, with the start-up behaviour unchanged.

Right now initBuglySDK builds an a3.b_2 with the app id and key. It sets the upload URL through c(String) and fills the channel and the version mode, which is a3.c_2.e. It sets the leak, lag and exit-info flags, then passes everything to a3.a_2.a. The classes in a3 import about twenty types from com.tencent.bugly.proguard, and the test in a3 imports a few more. That is a sign they belong in that package. I'm moving a_2, b_2 and c_2 there as MonitorStarter, MonitorBuilder and AppVersionMode. The version mode becomes an enum with its single value e. Those long import lists then go away.

I'm keeping the field and method names (c, j, k, l, m, n, h, a, frameLagMonitor). Renaming them too would grow the change and could break other callers. This way only type names move, so behaviour can't drift. Any reference to a3 elsewhere needs updating, and that probably includes doc comments in AppContextHolder, StorageHelper, AppConfig and AppInfo. Proguard keep rules may also name a3 and still need a look. MonitorStartTest moves into the same package. It should keep checking that the server URL is applied, that the resumed page is tracked, that lag is reported after a screen opens over the game and closes, and that the crash config stays within its bounds.